The main screen's navigation drawer code calls members on the drawer layout and the drawer toggle by short names such as i, j, a and b. The support library does not offer these as public methods, so the activity does not build against it and the app cannot be started. The map screen has the same problem. The drawer should work through the library's documented API: close after a selection, hide the settings action while open, and keep the branded title in sync. The field that gates the settings item should also get a name that says what it means.

Right now the activity builds its navigation from a DrawerLayout and a private DrawerToggle subclass. Every fragment branch of the item-click switch ends with drawerLayout.i(drawerList), both in the listener and in the handler for the "Fragment" extra. onPrepareOptionsMenu asks drawerLayout.j(drawerList) whether the drawer is open. DrawerToggle extends a class called android.support.v4.app.a and overrides a(View) and b(View). onConfigurationChanged calls drawerToggle.a(newConfig), onOptionsItemSelected calls drawerToggle.a(item), and onPostCreate calls drawerToggle.a(). It is unclear what these names are meant to be, and the library exposes none of them, so nothing here resolves.

The roles can be read from where each call sits. The call after each fragment commit closes the drawer, so it is closeDrawer. The boolean that decides whether action_settings is visible is isDrawerOpen. The toggle's superclass takes an activity, the layout, a drawable and two string resources, which is the ActionBarDrawerToggle constructor. Its overloaded a splits by argument: the Configuration form is onConfigurationChanged, the MenuItem form is onOptionsItemSelected, and the no-argument form in onPostCreate is syncState. For the two View callbacks, the comment on a(View) says both restore the title. b(View) calls invalidateOptionsMenu, which matters when the drawer opens. So a is onDrawerClosed and b is onDrawerOpened. The @Override annotations help only partly here: if I map a name to a method the superclass lacks, the compiler rejects it, but swapping onDrawerClosed and onDrawerOpened would still build, so a clean build does not confirm each mapping. I am renaming calls rather than writing my own drawer handling because the toggle already covers the home-button and indicator behaviour that onOptionsItemSelected relies on.

The field handled is misnamed. onOptionsItemSelected returns it for the settings item after calling showSettingsCodeDialog. The passcode listener probably writes it after a wrong code, which I still want to confirm. I am renaming it settingsAllowed and adding a note that the dialog returns before the user answers. That means the returned value reflects whatever an earlier attempt left. I am not changing that flow here. I only want the comment to state it plainly so nobody reads the return value as the current answer.

MapActivity has the same drawer calls and the same a/b callbacks, so it needs the same renames to build. Its adapter types also need to match the menu adapter and item classes as they are actually named. The item class is called MenuItem, which clashes with android.view.MenuItem, so I will write it fully qualified there. MapActivity also implements GoogleMap.a, which is unclear in the same way. That still needs a look, though it is outside this activity.

Some edge cases stay as they are. drawerToggle is assigned partway through onCreate, and the existing comment notes that it can still be null in onConfigurationChanged if onCreate failed earlier. Position 2 in the listener still goes to the map without closing the drawer in this activity. The default branches still do nothing.

To run the app, I am adding a Robolectric entry point. It resolves the launcher intent from the package manager, builds MainActivity through setup(), prints the title and visible text, and tries to write target/screen.png. Reaching onPostCreate exercises syncState, and onPrepareOptionsMenu exercises isDrawerOpen. A real test should check three things: a drawer selection leaves the drawer closed, the settings item is hidden while the drawer is open, and both drawer callbacks set the title from BrandingAppName, falling back to "GPSTrackerGate Free".